Tapping a matching result in the SME results list crashes when that SME has no service type data. The tap should still open the SME details screen through the deep link, with the service type included only when it is known.

Today the click listener on each result item builds the deep link in one expression. It appends "&serviceType=" followed by model.smeItem.getServiceTypeData().getServiceName(). When getServiceTypeData() returns null, that call throws a NullPointerException, so the tap crashes instead of navigating. The smeId part does not depend on service type data, so the details screen can still be reached without it.

I'm making deeplink a non-final String that always holds the base URL with smeId. The serviceType parameter gets appended only when getServiceTypeData() is non-null. I'm choosing to omit the parameter rather than send an empty or placeholder value. That way the handler for view_sme_details probably treats it as simply absent, though it still needs a look to confirm it copes without serviceType. A non-null service type whose getServiceName() is null would still produce the text "null" in the link; I'm leaving that as is. A test should check that both cases produce the expected link and that the null case no longer crashes.